The account-deletion screen (HapusAkunActivity) sets up its data binding through calls with unclear names: `c_2.c`, the field `binding.z`, `z0` and `u1`. A reader cannot tell what these calls do, and this makes the screen hard to maintain. The calls should use the standard, readable androidx data-binding API, in line with the other activities. Behaviour must not change.

Right now onCreate inflates the layout with `c_2.c(getLayoutInflater(), R.layout.activity_hapus_akun, null)` and reads the root from `binding.z`. It then passes that root to setContentView. After setting dirtyFlags under a lock on the binding impl, it calls `z0(8)` and `u1()`. From how they are used, these names most likely map to DataBindingUtil.inflate, getRoot, notifyPropertyChanged and invalidateAll. The same pattern is being cleaned up in PaymentDetailActivity and TransaksiDetailActivity, so I'll use the public androidx names here as well.

One case needs care. The current inflate call passes no attachToParent argument. With the named API I'll call `DataBindingUtil.inflate(inflater, layout, null, false)`. The parent is null, so attaching is impossible and `false` is the correct value. The comment about using the view directly as content view still holds. I'll keep the synchronized dirtyFlags update as it is. A check should confirm three things: the screen inflates, the bound user from the "user" extra appears, and property id 8 still refreshes the layout. I still need to confirm that UserSummaryBinding actually exposes getRoot, notifyPropertyChanged and invalidateAll.